In the forecast card, day labels go wrong when a column is hidden. The calendar moves forward only for columns that are shown, so after a hidden column each later visible label names the hidden column's day, not its own. Each column, shown or hidden, should keep its own fixed day, so the labels on screen always match the data under them.

In this TimerHandler, while filling a card, each column block (sunrise, dhuhr, asr) checks whether both of its forecastRepository values are 0.0. The asr block also hides its column when displayMetrics.densityDpi is below 600. If the check passes, the column's view gets visibility 8 and nothing more happens. The else branch calls cal.add(6, 1) before setting the icon and label. The comment states this is on purpose, to keep visible labels consecutive. The result is a mismatch: a column's data belongs to a fixed day slot, so skipping the advance shifts every later label back by one day relative to its data.

The simplest fix is to advance the calendar in the hidden branch as well, so each block moves cal by exactly one day whichever way it goes. I could hoist a single cal.add(6, 1) above each if, but adding it in the hidden branch leaves the visible path as it is. The comment needs rewording to describe the new rule. The asr density condition counts as hidden too, so it must advance as well. A test should hide the middle column and check that the third column's label is two days after the first.